Comments in the menu page classes refer to other screens by bare engine page numbers such as "page 9", "page 10" and "page 12". A reader has to map each number back to a menu constant to follow the navigation. The comments should name screens by what they are (language, main, options, customize-home, change-home) so the flow reads on its own.

In ChangeHomeMenuPage the comments on KEY_BACK handling, on the customize-entry pick and on the post-selection routing say "page 9", "page 10", "page 0" and "page 12". The code beside them refers to named slots: WATWEngine.MENUPAGE_LanguageMenu, MENUPAGE_OptionsMenu and MENUPAGE_MainMenu. So the comment and the check it describes use different vocabularies. If slot numbering ever shifts, the numbers quietly go stale, and even today they make the reader look up the index table. I'll rewrite each comment to use the screen name that matches the constant used right there. For the customize entry, the matching screen is probably the customize-home page, which fits DistanceDB.customizeHomeCity.

This is comment-only work, so there is no behaviour change and nothing new to test beyond a normal build. The same pattern appears in CustomizeHomeMenuPage ("engine page 6" becomes the change-home page) and in ResetMenuPage ("page 12" and "pages 1 and 6" in the cast note). I'll update those together so the wording stays consistent across classes. Each substitution has to match the MENUPAGE_ constant actually referenced next to it, not a guess.